OverlayController, like several other classes in the project, builds its coroutine scopes from a project-local JobHolder wrapper rather than the kotlinx.coroutines Job. Scopes should be built on the library's standard Job, so that cancellation and parent–child behaviour are what readers expect and work the same way everywhere.

Right now OverlayController builds two scopes, each with its own JobHolder. The scope field combines one with uiContext, and the private overlayScope combines one with backgroundContext for icon updates. The KDoc says "each scope gets its own JobHolder". JobHolder is a local type whose exact semantics are unclear. The library's Job() already gives each scope an independent root job that can be cancelled. So I'll put Job() there, import kotlinx.coroutines.Job, and update the comment. The two scopes stay independent of each other, each with its own job.

This has to happen across the codebase, not just here. The Java callers use JobKt.Job(null), with JobKt.Job(parentJob) where a parent already exists. Once nothing references JobHolder, it can probably be deleted, but I still need to search for remaining users. A test should check three things: each scope's context holds a Job, the two jobs are distinct, and cancelling one scope leaves the other active.